When the server refuses a request on the barter or demand detail screens, such as asking to trade the same item a second time, the user sees nothing and cannot tell why. The server's rejection message should appear as a toast so the user understands what happened.

Today the detail fragments pass an anonymous ErrorListenerImpl subclass, or no error listener at all, to ApiRequest. The trade, favourite and take-down actions pass none, so when the server answers with an ApiError, its errmsg goes nowhere visible. I want one shared listener on BaseFragment that calls through to ErrorListenerImpl.onApiError and then calls showToast with apiError.getErrmsg(). Making it an inner class of BaseFragment lets it use showToast directly, and subclasses can still override onErrorResponse, as the load calls already do. I'd rather do that than copy the toast into each fragment.

Next, each detail fragment needs its action requests and load requests switched to this listener, and its now-unused ErrorListenerImpl import dropped. The test should press the trade action twice. The first press expects "交换申请已发送". The second expects the server's refusal text, "您已申请过交换", to appear as the toast.